The language layer's parsed-file type is being renamed from FileSymbol, and the operation class still imports and uses the old name. It needs to use the renamed type so the build keeps working and scratch-file caching during operation renames behaves as before.

This class imports FileSymbol from the unnamed package. When it builds a renamed copy, it makes an empty MyVirtualFile. It parses that file with language.createParsedSourceFile(vf, null) and keeps the result in a FileSymbol local. Then it calls vf.create(false, SciModelBase.getInstance()) and hands the parsed file to cacheFile. Elsewhere the same call is now stored as a SourceFile2. SciFileBase's getAskFile and setAskFile, the error callback in SciGenericFactoryImpl, and the instanceof checks in SciSymbol and LanguageIdl all use SourceFile2 too. So the old name here no longer matches the rest of the code.

This is a pure rename. I only swap the import and the declared type, and I leave the logic alone. A cast, or keeping FileSymbol as an alias, would leave two names for one concept. The null error handler and the create-then-cache order stay exactly as they are. The remaining files that still use the old name probably need the same treatment, and I still need to check them. A test should confirm that renaming an operation still parses, creates and caches the scratch file.